The open-VIP screen (OpenVipActivity in the openvip package) gets no dependency injection from the activity component, so its presenter and other injected members are never filled in, and the screen cannot work like the other VIP screens. It needs to be wired into the component the same way AllVipActivity and EnglishVipActivity are. The component also still carries injection entry points for the shot, shot detail, shot root, user following and user likes fragments, which the app no longer uses. They should be dropped so the dependency graph only covers screens that still exist.

ActivityComponent declares one inject method per screen. Each activity or fragment calls its own inject method to get its presenter and other members. The open-VIP activity has no such method, so it cannot obtain its presenter through the component. The fix is to import OpenVipActivity from the openvip package and declare inject(activity: OpenVipActivity). I am putting it in alphabetical order next to the AllVipActivity and EnglishVipActivity entries. Adding a method to the component is the obvious route, since a separate subcomponent for a single screen would be out of step with how every other screen here is wired. Once it is declared, the generated component gains OpenVipActivity_MembersInjector and OpenVipPresenter_Factory, which is what I expect to happen.

Alongside this, I am removing the inject methods and imports for ShotFragment, ShotDetailFragment, ShotRootFragment, UserFollowingFragment and UserLikesFragment. Their presenters, and probably ShotPagerAdapter, also drop out of the generated graph. The shot and user-likes/following feature appears to be going away. ShotRepository and UserRepository are still imported by the generated component, so the repositories stay. I also leave StoreFragment and the other fragment injections untouched.

The fragment classes must really be deleted or no longer referenced anywhere, or the removal will break callers that still invoke component.inject(this). I still need to grep for remaining references to those fragments, especially in any pager or host activity that built them through ShotPagerAdapter. OpenVipActivity should call the new inject method in its setup. A test should confirm that launching the open-VIP screen leaves its presenter non-null and attached. It should also confirm that the project compiles without the removed fragments, which proves that no leftover call site refers to them.